The streaming extra-args class needs to match its callers. Java code reads songType, quality and duration as plain fields, not through getters. The quality-type helper these file-name builders call has been renamed project-wide, so this file no longer lines up with it. The cache file name should also fall back to the song's album name, not its album mid, when lyric is absent.

Today QQMusicStreamingExtraArgs exposes songType, quality and duration only as Kotlin properties, so Java sees them through generated getters. Callers elsewhere expect plain field access, so I am marking those three with @JvmField. That works for the constructor vals and for the var with an initialiser. I am leaving mid, mediaMid and the rest as they are, because nothing yet asks for them as fields. Both getFileName overloads build the name from songInfo.lyric.or(songInfo.albumMid), and the SongQuality overload calls SongQualityUtil.getStreamingQualityType. Across the project that helper is now called getQualityType, as in CacheSongManager.getCachePath and OnlinePlayComponent. I am switching to getQualityType so the head and extension still come from the same quality type, and so getCachePath and getFileName agree on the mapping.

Changing the fallback to albumName changes the cache key for any song without a lyric string. Files cached under the old albumMid-based name probably won't be found afterwards. I want to check whether isValidCache or any cleanup logic needs to deal with that. The @JvmField change also means no custom getter or setter can sit on those members, and any Java caller still using getSongType(), getQuality() or getDuration() must be updated. A test should pin down that getFileName, for a given SongInfo with and without lyric, produces the same name that getCachePath uses for the matching quality.